Several generated data-binding classes in the orders module, including this item binding for the "show need content" list row, refer to the binding library through short, unclear names instead of the library's documented types and text adapter. This is hard to read and probably does not line up with the data-binding runtime the app builds against. The classes should use the library's real public API so they compile cleanly and behave like standard generated bindings, with no change to what the rows display.

Right now this binding declares its included-layouts holder as ViewDataBinding.b_2, takes its binding component as android.databinding.e in both the public and private constructors, and sets the text on contentTv and numberTv through android.databinding.a.c_2.a. I cannot tell what those names are meant to be from the names alone. The shape of the code tells me what they stand for. The static sIncludes is handed to mapBindings next to sViewsWithIds, the constructor argument is passed straight on to the super constructor, and the two-argument call writes itemName and itemApplyNumCont into TextViews whenever the 0x9 dirty bits are set. That pattern matches ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText.

So I will swap in those library types and keep everything else as it is. The bindings array size of 9, the slot casts, the dirty-flag masks and the order of the set calls all stay untouched. I am not adding local wrappers or aliases for the unclear names, because that would keep a non-standard layer alive when the library already supplies these types. The sibling bindings (the material item, elevator parts, the ware-classify rows, the machine device item) use the same pattern, so they get the same rename to keep the module consistent. Any other place in the project that still uses the short names needs a look.

One thing to watch is null text. itemName or itemApplyNumCont may be null when the item is null, so the adapter has to accept a null CharSequence. A test should inflate this layout, bind an item, and check that contentTv and numberTv show its name and count. It should then rebind with a null item and confirm nothing crashes.